In ComponentFragment's group A, `TextFragment` resolves to an unrelated network-speed model with `Diff`/`Metric` parts, so CLCS text components are typed as the wrong thing. It should name the real CLCS text fragment model, with accessibility description, plain and rich content, so text components parse and serialize correctly.

Right now the `TextFragment` alias in this package points at `com.netflix.mediaclient.c.a.a.NetworkSpeed`. The fragment adapter for group A therefore deals in `NetworkSpeed.Diff` and `NetworkSpeed.Metric`, each built from a `__typename` and a "connection" fragment. That is not the shape of a text component. The real model, `com.netflix.mediaclient.graphql.model.fragment.TextFragment`, has `AccessibilityDescription` and `PlainContent` made of `__typename` plus a localized-string fragment, and `RichContent` built from a localized formatted string. I am repointing the alias there. The other aliases, such as `ButtonFragment` and `InputFragment`, stay as they are.

I could rewrite `NetworkSpeedAdapters` wholesale, but a smaller step works. It can import the real `TextFragment` under its old local name and construct `AccessibilityDescription`/`PlainContent` with the real constructor parameters. A small companion file then supplies extension properties (`typename`, `connection`, `ftl`, `metrics`) and maps `CronetConnectionAdapter` and the others onto the localized-string and text-style adapters, so the adapter's `toJson` bodies keep compiling. Callers that named `NetworkSpeed.Diff` or `NetworkSpeed.Metric` still need a look. A test should round-trip a text component through both adapters and check that a missing `__typename` still fails through `Assertions.missingField`.